The app's test suite is named after an old work plan rather than after behaviour. Test methods carry prefixes such as j29, j30 and j31. Class comments say "Issue 9" or "Issue 11" and list job numbers. Seed and typed data carry markers like "J30", "i9b" and "i11" inside titles, logins, emails and file names. Anyone who doesn't know that plan can't read these, and the markers end up in strings the app shows on screen. I want the tests, their comments and their data to describe only what they check, with the same coverage and assertions as now.

In the teacher-side project tests, each test method is named after a job number: j29TeacherPublishesProjectThroughThePickers, j30TeacherResubmitsProjectTheSchoolRejected, j31TeacherWithdrawsProject and j32PicturesUploadAtOnceAndComeBackWithTheProject. The class comment says "Issue 9" and lists J29 to J32. The project titles the tests type or expect carry the same prefix: "J29群文阅读课", "J29未保存", "J30待修改的活动", "J31将取消的活动" and "J32带图片的活动". Rows are opened through open(list, "J30"), open(list, "J31") and open(list, "J32"). These read like substring lookups that only work because the prefix is unique.

The same pattern runs through the sibling test classes. The manager-side audit tests use "i9b" titles and a seed named *.i9b.json. The account and people tests log in as i11teacher, i11district and similar, and type i11 emails and passwords. The numbers mean nothing to a reader. They also end up in strings the app displays and the tests assert against, such as "J31将取消的活动 已取消". So I am doing the rename across the whole suite, not in one file.

I could keep the job numbers in a comment and only shorten the method names. That leaves the data prefixes, though, and the prefixes are what make the assertions hard to read. I would rather drop them everywhere. Where a prefix was the only thing that told rows apart, I will use a plain descriptive title instead.

For this class the method names lose the "jNN" prefix and otherwise stay as they are. The comment describes the four behaviours. The typed titles become "群文阅读课", "未保存" and "带图片的活动". The resubmit and withdraw tests depend on seeded records 900 and 901. Their titles have to change in the seed data, which is probably a separate JSON file: "J30待修改的活动" becomes "修改前的活动" and "J31将取消的活动" becomes "将取消的活动". The seed for the audit tests is renamed from i9b to audit. The i11 accounts become demo accounts, with their seeded emails updated too, and the picture and cache file names follow.

The lookups need the most care. open(list, "修改") has to hit only record 900 when the list is first opened. I need to check that no other seeded row for teacher1 contains "修改". After the save, the list shows "修改后的活动 待校级审核", which is what the test then waits for. For the withdraw test I will use the full title, "将取消的活动", rather than a fragment, and likewise "带图片的活动" when reopening the pictures project. project("群文阅读课") and project("未保存") probably look records up by title. So I must make sure no seed record already has those exact titles. Otherwise the assertNull in formRefusesWhatIsMissingInOrder, or the field check in the publish test, could pick up the wrong row.

Coverage stays the same. Every assertion keeps its meaning: the saved status and fields, the stored cover bytes, the resource file names, the status codes "2" and "14", and the toasts. Only the names and data labels change. I will run the full suite to confirm that renaming the seed records and accounts doesn't break any other test that uses them. I will also grep for leftover J-numbers, i9b and i11 strings so nothing still refers to the old labels.